Some menu action handlers registered through MenuActionScope's registry finish without giving back a Boolean. Today that makes the action crash when it runs. A handler that gives no Boolean should simply count as handled, and confirmation answers should still decide the outcome.

Right now Registry.put wraps each handler as an entry in builder.actions that casts the handler's awaited value with a hard `as Boolean`. A confirmation handler returns its answer and works fine. A handler whose last expression is Unit or anything else that isn't a Boolean throws a ClassCastException, and a null result throws too. The handler type is `suspend () -> Any?`, so nothing at the registration site stops this. That is probably how the failure gets through: call sites register handlers the way OnboardingContentBuilder does, and not all of them end in a Boolean.

I'll switch to a safe cast and fall back to true. A real Boolean still passes through unchanged, so a declined confirmation stays false. I'm defaulting to handled rather than not-handled because running a handler that gives no verdict implies the action was dealt with. I'll also update the registry's doc comment to say this. A test should pin four cases: a handler returning true, one returning false, one returning Unit, and one returning null. The last two should yield true and not throw.